The comparator that orders text positions reads fields with meaningless names (a_2 for the per-level entries, and a, b, c, d on each entry). You cannot tell what is being compared or in what priority. The same opaque naming runs through the rest of the position API that callers use. The ordering should read plainly as item index, then row, then cell, then cursor position, in both the code and its documentation, so that anyone touching selection, spell-check search or table editing can trust it. The ordering itself must not change.

Today the comparator walks tp1's per-level array. At each level it compares the four entry fields in order, and the first difference decides the result. If every level matches, it returns 0. The logic is fine, but a reader has to guess that a is the item index, b the row, c the cell and d the cursor offset. The Javadoc repeats the same letters, so it explains nothing. Other code uses TextPosition helpers like getItemIdx and getLevelCount, and getItemIdx tells me what the first field means.

The fix is a naming change on TextPosition itself. The per-level array becomes data, and the entry fields become itemIdx, rowIdx, cellIdx and cursorPos. I then update this comparator and its comment to match. I could have added accessor calls in the comparator and left the fields cryptic, but that only moves the confusion. Renaming at the source helps every caller.

Several other callers have to follow, because the same kind of renaming reaches other TextPosition members. The static comparator field and helpers such as a_4, a_2(int) and b() get real names. Table editing and the misspelling search need updating. I still need to check that nothing reaches these members by string or reflection.

The comparison stays in the same order with the same results. The loop bound and the early-exit check on tp2's length are out of scope for a rename and deserve a separate look.

Tests should pin down four cases: item beats row beats cell beats cursor, within a level; an earlier level decides before a later one; identical positions compare as 0; and non-TextPosition arguments throw ClassCastException.